The search screen uses shared boolean helpers named `action` and `or`, which read poorly. `or` is especially confusing next to Kotlin's own Boolean `or`. The record entity also calls its lifecycle field `state`, which is easy to mix up with the screen's load state. The project is moving to clearer names: `yes`/`otherwise` for the helpers and `status` for the field. The search screen should use these names and behave exactly as it does today.

Right now the search activity watches `endMark`. When it equals 1, `.action {}` calls `dslAdapter.setLoadMore(2)` (no more data), and otherwise `.or {}` calls `setLoadMore(0)`. The `loadState` observer uses `.action {}` to branch on `LoadError`. After an entry or delivery succeeds, the row is found by tag and its `inventoryRecordEntity` is replaced with `copy(state = "ENTRY")` or `copy(state = "TAKE_DELIVERY")`, and then `updateAdapterItem()` runs. The project is renaming the shared helpers and the entity property together. This screen has to follow, or it will no longer compile. I could keep the old helper names as deprecated aliases. That would leave an extension called `or` beside the built-in Boolean `or`, which is exactly the confusion we want to remove, so I'm switching the call sites and imports outright. I'm also not adding a mapping layer for `state`. The entity's field is simply called `status` now.

The behaviour must stay the same. The values 2 and 0 passed to `setLoadMore`, the `== 1` test, and the `LoadError` check do not change. Only names change. The same rename also applies to `InventoryManagementFragment`'s copy calls. Its `activity {}` block now uses a receiver instead of `it`. `RecordDslAdapter` qualifies its own properties inside `apply`, probably to avoid resolving to same-named members on the view. Any other caller of the old helpers or of `state` still needs a look. A test should check three things: an `endMark` of 1 gives load-more state 2 and any other value gives 0; an entry success sets the row's `status` to "ENTRY" and a delivery success sets it to "TAKE_DELIVERY"; and all other fields of the entity are preserved.